Scan launches from fragments still go through a home-grown launcher base instead of the zxing-android-embedded IntentIntegrator that the rest of the scanner flow is moving to. Make fragment-started scans use the library's integrator so the result still reaches the fragment's onActivityResult.

FragmentLauncher currently extends ContextLauncherBase. Its constructor hands `fragment.p()` to the superclass, and it has a public `launchForResult` that calls `fragment.startActivityForResult` so the result comes back to the fragment. The callers are moving to IntentIntegrator. QrScannerContract now casts its argument to IntentIntegrator and builds the intent with `createScanIntent`, so this launcher has to be an IntentIntegrator as well. Otherwise the cast fails. I switch the superclass and pass `fragment.getActivity()`, which is clearer than the unexplained `p()` call. Then I override the integrator's protected `startActivityForResult` hook rather than keep a separately named method. That way any scan the integrator starts itself still routes through the fragment, and the requestCode stays intact.

One edge case is a fragment that is not yet attached. Its `getActivity()` returns null, so construction probably needs an attached fragment. Other uses of `launchForResult` or ContextLauncherBase still need a look. A test should check that a scan started through this launcher calls the fragment's `startActivityForResult` with the same requestCode.